A voicemail row in the calls log should really get the user to their voicemail. Today the only check is that tapping such a row opens the call screen aimed at the voicemail box. Nothing confirms that the box picks up. Picture Carol leaving a 42‑second voicemail. The row should show it, and tapping the row should place a call that the stub SIP side answers as the user's voicemail. The call screen should then show a running call time. If that chain breaks silently, users hit a dead end when they try to hear their messages.

The calls log test so far stops at the intent. It taps the row, asserts that the next component is `CallActivity`, and reads the `SipFormattedUri` from `EXTRA_CALL_URI` to check that its user is "950msg3". That proves the address is right, but not that a call to that address is accepted and confirmed. I want one test that covers the whole journey. It should record a voicemail from Carol for the user in the web history, deposit it on the SIP side, and wait until the log row ends in ": Voicemail (00:00:42)". Then it taps row 0 and waits on the resulting `CallActivity` until the call is answered.

For "answered" I check that `PeerConnectionClient.getInstance().getActiveCall()` is non-null and `isConfirmed()`, and that `call_status` matches a time pattern like "0:05". I do not reuse the `iceConnected` wait from `CallActivityTest`. The voicemail box is a server-side endpoint rather than a buddy that answers with an SDP of its own, so I probably cannot rely on ICE there. A confirmed dialog plus the visible timer is the outcome the user actually experiences.

On the stub side, the SIP server has to know which users have voicemail, taken from the web history. It then has to answer calls to the box for them. That support still needs a look and likely some additions. Carol's log entry needs only her user part, so I take it from her SIP address. I close her agent at the end so later tests start clean.